The order action buttons in the sale-order toolbar reach the Koin root scope through an app helper singleton: a field on `AppHelper`, then `getKoinContext()`, then a cast of its `scopeHolder` to `ScopeRegistry`. Other screens do the same lookup through different helper fields and casts. That ties click handling to the helper's internals and to one particular holder type. It can also break when the helper is replaced or when a different holder class is used.

Every action on this listener should resolve its handler from the one application-wide Koin root scope, the same way across the codebase. Behaviour otherwise stays as it is.

Today `OrderActionClickListener.onClick` reads `AppHelper.KoinAppInstance` into a local at the top of the method. Each branch of the switch (cases 0 through 3 and the default) calls `getKoinContext()` on that local, casts `scopeHolder` to `ScopeRegistry` and takes `getRootScope()`. It wraps a `ProtocolComponentLazy*` provider in a fresh synchronized lazy, reads the value as a `ProtocolEvent` and hands it the context and the order number. The branches differ only in which provider they use and how they treat a null `orderInfo`.

The weak point is the route to the root scope. It depends on a static field of the app helper being populated, on the helper exposing a Koin context, and on that context's `scopeHolder` really being a `ScopeRegistry`, which is an unchecked cast.

The related view models and click actions show how loose this already is. They use `AppHelper.app`, `currentSession`, `koinApp.getKoin()`, `instance.current()` and `INSTANCE.getKoinContext().scopeRegistry`. One of them uses a different holder type, `ScopeHolder` with a `rootScope` field. Five near-identical expressions in this one method multiply the risk.

Koin already keeps the started application in its global context. So I'll ask `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` directly. That is the registry the container itself owns, and it needs no helper field and no cast. I considered two alternatives. One is to keep the local `appHelper` and just fix its cast. The other is to add a small shared accessor on the helper. Both keep the helper in the middle and keep the inconsistency alive. Going straight to Koin's global context matches what the other classes in this change adopt, so all of them end up with one spelling.

Once no branch uses it, the local `appHelper` in `onClick` is dead, so I drop it. The `ScopeRegistry` import and possibly the `AppHelper` import may become unused here too; that still needs a look. Everything else in the branches stays as it is:
- the per-click `LazyKt.lazy` with `SYNCHRONIZED`, which resolves again on every click rather than caching;
- the read of `SaleOrderBottomToolsBarView.DefaultFlag`, which triggers its static initialiser;
- the handling of a null order number.

The same replacement goes into the view models, `LazyServiceHolder`, `ErpSellerRepository` and `BindBankItemClickAction`. In that last one, the `ScopeHolder` import and its own `appHelper` local go away as well.

There is one edge case. `GlobalContext.get()` throws if Koin has not been started. Before, the helper field being unset would probably have failed with a null dereference instead. Both are startup-order faults, and clicks only happen after the application has started Koin. So I expect no real difference in behaviour, but the error message a developer sees changes. Resolution still happens inside `onClick`, not at construction, so constructing the listener doesn't depend on Koin being ready.

For a test, I would start Koin with a module binding fake `ProtocolEvent` handlers for each provider. Then I'd build the listener for each action type, including one value that falls into default, and invoke `onClick`. The test should pin down four things:
- the fake bound in the global root scope is the one invoked;
- it receives the view's context and the order number;
- a null `orderInfo` leads to a null order number in the numbered cases;
- two clicks resolve from the container twice.

A second test should run `onClick` without any value set on the helper's static fields, to show the lookup no longer depends on them.